In the favourite place detail view, the top button shows the filled or empty favourite heart depending on the place's state. Tapping it closes the detail panel, though, so users read it as a favourite toggle and get surprised when the panel just closes. The button should always show its close image, and the favourite state should be shown only by the favourite map's own toggles.

In the binding's executeBindings, when the model changes, the code computes modelFavoriteDrawable from model.isFavorite(). It picks ico_btn_m_fav_list_sel or ico_btn_m_fav_list_nor and then passes it to ImageViewBindingAdapter.setImageDrawable on favoriteButton. This replaces whatever image the layout gave the button. The button's click closes the detail, so each rebind puts a misleading favourite icon on a close control. The fix is to stop writing any drawable to favoriteButton so it keeps the close image from its layout. I leave the drawable computation as it is. Removing it would mean checking whether modelFavorite or the dirty-flag bookkeeping feeds anything else, and that still needs a look. I add a short comment so the missing setImageDrawable call does not get put back later.

Edge cases: a place that is a favourite and one that is not should show the same button image, and rebinding with a different model should not change it. The distance, phone, description and website bindings stay as they are. A test should bind a model with isFavorite true and then false, and check that favoriteButton's drawable is the close image from the layout both times and that tapping still closes the detail.